On the designer's second design screen, deleting the add-on (增项) leaves its designer fee in the price field. Submitting afterwards sends a fee that belongs to an item that no longer exists. Once the add-on is removed, its fee should be cleared and submitted as empty.

In DesignSecondActivity, the confirm path of the delete-add-on dialog sets isShowAdd to false and resets btnAdd's text to "添加增项". It also calls deleteAddInfo(). It never touches etDesignPrice, though. When the order loads, that field is filled from lbFreeNewAddRecordVo.designerMoney, so the old value survives the deletion and goes out on commit. The fix is to clear etDesignPrice in that same confirm callback. That is the one place the deletion is committed, so cancelling the dialog keeps the price as it is. I probably should check whether deleteAddInfo() or the commit path also rebuilds that price on its own.

The test loads order 5 as a designer. The add-on record carries designerMoney "80" and the confirmed state shows "已确认". The test waits until the field shows "80", then taps btn_add, confirms the dialog and commits. It then asserts that the request carries "designerMoney":"" rather than the stale "80".